The test helpers repeat themselves. ExportTest has its own private helper that reads a file as UTF-8 text. Ui.vault() inlines the same Files.readAllBytes/UTF-8 expression. CloudTest copies the default app-update release file by hand instead of asking the test server to do it. DictationTest looks up the shadow package manager twice with long qualified names. I want one shared way for tests to read a written file as text, and one place that resets the server to its default release, so that tests read plainly and cannot drift apart. The behaviour of the tests should not change.

ExportTest drives the document picker for the HTML, CSV and encrypted-copy exports, then checks the resulting files through a private static read(File). That helper turns Files.readAllBytes into a UTF-8 String. Ui.vault() does the same thing inline for vault.enc.json in the app's files dir. The two are identical, so any test that needs a file's text would probably grow a third copy.

I'll put a static read(File) on Ui, throwing IOException, next to vault(), and have vault() call it. I make it static rather than an instance method because ExportTest reads files like html, csv, copy and other without needing an activity, the same way Ui.toast() is already static. ExportTest then drops its private helper and its java.nio imports and calls Ui.read everywhere. The assertions stay exactly as they are: the HTML holds the April and May notes but not March, the CSV has the quoted May episode row and no notes, and both the backup copy and the copy saved from "Mon espace" equal vault(). The empty-file case, where the picker result points at a file the app never wrote to, keeps asserting an empty string.

The same tidy-up applies elsewhere. CloudServer's constructor copies stubs/server/app-update.json into its temp release file, and CloudTest repeats that copy with a fully qualified StandardCopyOption to offer the update again mid-test. I'll move that copy into an offerDefaultRelease() method on CloudServer and call it from both places. That keeps the stub path in a single spot. DictationTest calls shadowOf on the package manager twice. I'll bind it once to a ShadowPackageManager local and import RuntimeEnvironment.

Nothing about the app changes, so there is no new behaviour to pin down. The check is that the existing tests still pass with the same assertions: ExportTest's content, equality and toast checks, CloudTest's update notice appearing only after the idle periods, and the dictation setup still registering the recognition service. One detail to watch is encoding. Ui.read must decode UTF-8 exactly as before, or strings like "note d’avril" would stop matching.